The screen tests repeat the same small helpers in several places. The payment tests, the coin tests, the order tests and the home tests each open activities their own way. Each one also follows a started screen by hand, waiting for it and then pulling the next started intent off the shadow. Click, text and started helpers are copied between base classes. This makes the tests longer than they need to be and lets the copies drift apart. One shared set of screen helpers should serve all the test suites, so each test reads as what the user does.

Right now PayScreens carries its own open(screen, intent), which falls back to an empty Intent when passed null. It also has follow, signInCached, text, click, which idles the main looper past the 500 ms double-tap guard before tapping, and type. HomeAppTest separately defines started, an open(from, screen), clickItem and texts. The order and coin tests call waitForStarted and then Shadows.shadowOf(list).getNextStartedActivity() inline, and every opening of a fresh screen passes a meaningless null intent. That is why tests like the unpaid-order and cancelled-order ones spell out two steps and import Shadows themselves.

I am moving these helpers up into AppTest so every suite gets one version. I am keeping the names the tests already use: open(screen), started(from, screen), follow, text and click. HomeAppTest's startHome then calls open(MainActivity.class) instead of building the activity directly, and its private copies go away. In this file the change is small. The null argument disappears from open. Each "wait then take next started intent" pair becomes a single started call whose Intent feeds Robolectric.buildActivity or the getStringExtra("orderNumber") check. The Shadows import goes too. The double-tap wait inside click has to survive the move, or the detail and rebuy taps would be swallowed by the guard. started must still wait for the target screen before reading the intent, because the intent is only available once the click has been handled.

weChatAnswers in PayScreens stops being static. It probably now relies on an instance helper that has moved to AppTest, which I should confirm.

The tests themselves should behave exactly as before. The unpaid order still shows the countdown starting at "剩余支付时间 29:". Rebuying a cancelled order still starts PayActivity with no orderNumber. Running the order, coin and home suites will show whether the shared helpers match the old per-class behaviour.